The widget paging lists in WidgetStore have misleading names. loadedAddressIds and staleAddressIds hold widget ids queued for an hourly or daily "next page" advance, not address ids. The names should say what each list holds and which button fills it, so future edits don't misuse them.

Right now, when BaseWidgetProvider gets WIDGET_HOURLY_NEXT it adds the widget id to WidgetStore.loadedAddressIds. On WIDGET_DAILY_NEXT it adds the id to staleAddressIds. A comment there already warns that a widget id, not an address id, is stored. In onDataSetChanged, WidgetTransparentFactory checks staleAddressIds for its appWidgetId, removes the entry and increments pageIndex. HourlyWidgetFactory does the same with loadedAddressIds and dayOffset. Nothing about these lists concerns loading or staleness of addresses, so the names sit badly next to requestedAddressIds, which probably really does hold addresses.

I'm renaming them to hourlyNextWidgetIds and dailyNextWidgetIds. I'm not adding comments around the old names, since the names themselves are what misleads. Every reference has to move together: the declarations in WidgetStore, the two add sites in BaseWidgetProvider, both factories, and the doc comments in WidgetTransparentFactory and DailyWidgetFactory. This is a pure rename with no change in behaviour. A test should confirm that one daily-next press advances pageIndex exactly once, and one hourly-next press advances dayOffset exactly once.